The view binding classes for the game index items mark their nullability with the annotations app.marker.m0_2 and app.marker.o0_2. It is unclear what these names mean, and lint, the IDE and Kotlin callers probably don't treat them as nullability contracts. That means a null passed as the inflater or root view, or a null check on a non-null field, gets no warning. The bindings should carry the standard AndroidX nullability annotations with the same meaning, so tooling and readers can see which values may be null. Behaviour must not change.

Right now ItemIndexGameMiddleBinding imports app.marker.m0_2 and app.marker.o0_2. The usage makes the meaning clear. m0_2 is on everything that can never be null: the layout and item fields, the private constructor's parameters, getLayout, getRoot, and the return values and inflater/rootView parameters of inflate, inflateAttached and bind. o0_2 appears in one place only, on the parent ViewGroup of inflateAttached. That fits, because inflate calls inflateAttached with null for the parent. So m0_2 means non-null and o0_2 means nullable. Because of the opaque names, nothing downstream understands the contract.

The fix is to replace those two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one. I considered dropping the annotations altogether, or defining project-local ones with clearer names. Both options lose the lint and Kotlin interop that the AndroidX annotations give for free. The project already uses androidx.viewbinding.ViewBindings, so the androidx.annotation artifact is probably on the classpath, but I'll check that the module declares it. The annotations only carry metadata, so runtime behaviour stays the same. The only edge case is parent: it must stay @Nullable, or inflate's null argument would be flagged.

The same substitution applies to the sibling bindings: ItemIndexGameListItemBinding, ItemIndexImageGameBinding, ItemIndexGameFooterBinding, ItemIndexImageAdGameBinding, and probably others that import the same markers. Once every file is done, I'll search for any remaining app.marker references before deciding whether those marker classes can go. No behavioural test is needed. A compile plus a lint run should show no new nullability warnings, and a check that bind still throws on a missing M0 child confirms nothing else moved.